In the ways-to-save list, the enroll label on a card can show text that belongs to another item. Once a row has its label changed for one state and is then recycled for an item in a different state, the old text stays. Each card should show the label that fits its own item, however the list scrolls.

Right now onBindViewHolder has a conditional branch that updates text for enrolled or saving-related items. In that branch it sets enrollCountLabel2 to savingVal when that view exists, and it probably touches the enroll label as well. When the condition is false, nothing resets holder.enrollLabel. RecyclerView reuses ViewHolders, so a holder that was bound to an item taking that branch keeps its modified text when it is rebound to an item that doesn't. That is a classic recycling bug: any view state written on one path has to be restored on the other.

The text to restore is whatever the layout inflates into enrollTv. I don't want to hardcode a string or add a resource lookup, because that could drift from the layout. So I capture the label's text once in the ViewHolder constructor, right after findViewById, into a private field. Then I add an else branch that restores it. The view may be absent in some layouts, so both the capture and the restore are null-guarded. A test should bind a holder to an item that takes the modifying branch, rebind it to one that doesn't, and check that the label shows the layout's default text.